StatisticInfo cannot be built from source. Its annotations and constructor refer to `Message$Datatype` and `StatisticInfo$Builder`, and those do not resolve as Java type names. There is also no usable builder, so callers have no normal way to create a StatisticInfo.

It should compile against the Wire runtime and offer the usual Wire builder:
- a no-argument constructor,
- a copy constructor that accepts null,
- chainable setters for all nine fields,
- `build()`.

The wire tags and field types must stay exactly as they are, so messages still interoperate with existing peers. Sibling message classes have the same problem and need the same treatment.

StatisticInfo is an immutable Wire message with nine fields, tagged 1 through 9. `platform`, `editor`, `order` and `count` are INT32. `module`, `name`, `format`, `info` and `description` are STRING. The package-private constructor copies each value out of a builder and passes the builder to `super`, and `hashCode` caches its result. The problem is the type references. The file imports `com.squareup.wire.Message$Datatype` and names `StatisticInfo$Builder` as the constructor's parameter type. In source, Wire's datatype enum is a nested type that has to be written as `Message.Datatype`. Nothing in this class declares a builder, so a `$`-style name probably cannot be resolved at all. The class therefore fails to compile, and nothing can construct it.

The fix has two parts. First, I switch every annotation to `Message.Datatype.INT32` or `Message.Datatype.STRING`, keeping the tag and the type exactly as they are on every field. The tags are the wire contract, and the class comment already warns that renumbering breaks peers. Second, the constructor takes `StatisticInfo.Builder`, declared inside this class as a public static final class extending `Message.Builder<StatisticInfo>`. I'm not adding a separate top-level builder class. A nested builder is the shape Wire expects, and it keeps the constructor package-private while the builder remains reachable.

The nested builder has these parts:
- Nine public fields, one per message field and named the same, because the message constructor reads `builder.platform` and the others directly.
- A no-argument constructor that leaves every field null.
- A copy constructor that calls `super(statisticInfo)` and copies all nine fields only when the argument is non-null. A null argument then behaves like the no-argument constructor, which is the documented contract.
- One setter per field that assigns the value, null included, and returns `this`, so calls can be chained in any order.
- `build()`, which returns `new StatisticInfo(this)`. Each call yields a fresh message, and since the constructor copies values out, later builder changes do not leak into messages already built.

Unlike SubscribeRequest and ArrangeForEventRequest, none of these fields is REQUIRED, so `build()` needs no missing-field check.

The import of the nested enum goes away; only `com.squareup.wire.Message` is needed. Importing the same single type twice is accepted by the compiler, so a leftover duplicate import line would be harmless. The same edits apply in the sibling message classes in the feed and poi packages:
- SubscribeRequest and ArrangeForEventRequest get nested builders.
- REQUIRED and REPEATED labels move to `Message.Label`.
- ArrangeForEventRequest's list fields need setters that check for null elements.

Those classes probably share whatever tooling produced the `$` references, so the remaining files in those packages still need a look.

Edge cases are mostly about null handling. A builder created from a null message must produce a message whose fields are all null. A setter given null must leave that field unset rather than throwing. Equality and the cached hash code should treat a message copied through `new Builder(msg).build()` as equal to the original.

A test should pin these behaviours down:
- Build a StatisticInfo with all nine setters chained, then check each field.
- Copy it through the copy constructor and assert equality and identical hash codes.
- Build twice from one builder, change a field in between, and confirm the first message is unchanged.
- Confirm that `new Builder(null).build()` has all fields null.
- Ideally, encode a message with the Wire runtime and decode it back, so tags 1 to 9 and their types are verified on the wire.